In the library list, when a recycled row that showed a one-book entry is reused for a multi-book entry, it keeps the old description, the book's title on the button, and the cover. That row should come back empty, with the plain download label and no image, so entries aren't mislabelled after a reload.

The adapter's binding only writes the description text, the button's title and the Picasso cover when an entry holds exactly one book. For any other entry it writes nothing, so a holder that earlier showed such an entry keeps all three. In the adapter I give the binding an else branch. It sets the text to empty and the button back to the download string. It also cancels any pending Picasso request before clearing the drawable. Without the cancel, a late load could still put the old cover back after I null it.

In LibraryTest I swap the two zips so the first row, which showed "Moon Walk", now gets the two-book entry, then reload. The test checks that the button labels read "Download" and "Moon Walk". It also checks that the first row's text is empty and its drawable is null. The seen list and the hidden feedback text stay as they were, so reloading doesn't add status messages.